When writing the ProductStructure or MultiStructure section of an XPDM XML document fails part-way through, the error is only logged and the writer carries on. It closes the section and finishes the document as if it had succeeded. Callers then receive a truncated or malformed file with no signal that anything went wrong. Such failures should reach the caller as an I/O error, so an incomplete section is never reported as written.

In XpdmXmlWriter2, the product-structure writer emits the ProductStructure start tag. It then runs a try block covering products, instances, fasteners, Rep3Ds, drawings, relationships and drawing aggregations. Any Exception is caught, logged with LOG.warn, and swallowed, and then writeEndTag closes the section. The multi-structure writer follows the same pattern for documents and document reference relationships. The comments even admit that a failure mid-element can leave that element's tags unbalanced. So a caller can receive output that looks complete but is not.

My plan is to keep the warning log and rethrow from the catch blocks as an IOException that wraps the original exception and repeats its message. Because of the throw, the end tag will no longer be written after a failure. That is acceptable, since the output is discarded or treated as failed anyway. I assume these methods already declare IOException, because they write to a writer, but I still need to check that, and check whether callers expect a clean return. I'll also update both comments to describe the new contract. A test should use a product structure or multi-structure whose element writing throws, and assert that an IOException comes back with the original exception as its cause. It should also confirm that a normal document still writes both sections fully.